The base activity and base fragment are hard to read and easy to get wrong. Tip and loading dialogs pick their icon with bare numbers like 3 and 1. onActivityResult uses meaningless parameter names (i, i2, intent). EventBus and OkHttp types are written with long fully qualified names inside method bodies. I want these base classes tidied so a maintainer can tell at a glance which icon a dialog shows and which argument is the request code. Behaviour must not change. This is a readability cleanup only.

Right now BaseActivity's showTipDialog calls setIconType(3) and the loading dialog calls setIconType(1). A reader has to remember QMUI's numbering to know one is the failure icon and the other the spinner. QMUITipDialog.Builder exposes named constants for these, ICON_TYPE_FAIL and ICON_TYPE_LOADING. Using them keeps the same values and states the intent. I'm choosing those over local constants of my own because the library already defines them, and a second copy could drift. BaseFragment's showTipDialog gets the same treatment.

onActivityResult compares its first argument to 1025 to route to onSystemPermissionBack. Naming the parameters requestCode, resultCode and data, as the Android signature does, makes that check read correctly. The comparison and the super call stay exactly as they are. onDestroy repeats org.greenrobot.eventbus.EventBus twice, so I'll add a normal import and use the short name. The isRegistered guard before unregister stays in place, so subclasses that never registered still don't throw.

The same cleanup belongs in BaseFragment, which also renames the local inflate to view in onCreateView. It also belongs in NetworkInitializer, where the fully qualified okhttp3 names become short OkHttpClient references. That file probably needs an okhttp3.OkHttpClient import if it doesn't already have one, and I'll check. There is no logic to test beyond what already exists. The cases to check are that a fail tip still shows the fail icon, that loading still shows the spinner, that request code 1025 still triggers onSystemPermissionBack, and that destroying an unregistered activity or fragment still doesn't crash.